Every Robolectric test that touches the shortcut database has to close and null out the static ShortcutDbManager helpers in teardown, or the next test reuses a stale database. Tests should get a fresh database on their own, without this per-test cleanup.

At present, ShortcutDbManager keeps `helper` and `syncHelper` as static fields. Each test class that opens the database other than ShortcutDatabaseTest, SideBarServiceTest among them, declares a private Helpers subclass so it can reach those fields. In teardown it closes `helper` and sets both fields to null. The copies differ a little. Some guard against null, and one also closes `syncHelper`. ShortcutDatabaseTest touches the statics directly. This is fragile: a new test that forgets the reset inherits the last test's connection. The real fix probably belongs in the database layer, so that a fresh application or context gets its own helpers. That part of the code still needs a look before I rely on it.

With that in place, the Helpers class, the ShortcutDbManager import and the reset call in tearDown can all go. SideBarServiceTest keeps only `service.onDestroy()`. The same cleanup is needed in SettingsIconLoaderTest, OtherSettingsFragmentsTest, BubbleMenuServicesTest and ShortcutActivityTest. Those classes also lose their now-empty @After methods and the After import. ShortcutDatabaseTest keeps only `database.close()`. To pin this down, these test classes should pass both in isolation and run together, in any order.